The seed modifier has two bugs that come from whatever is already in the output slot. If the output slot holds a different kind of seed, crafting replaces it with the new seed and keeps the old count, so the player's seeds silently turn into another item. If the output slot holds the same seed with fewer than two free spaces, the result grows past the stack limit. Each recipe should run only when the output slot is empty, or holds the same item with room for the two new seeds. Otherwise nothing should happen and no inputs should be used.

Each branch of SeedCraf1Procedure works the same way. It checks that slot 0 holds Items.f_42404_ and that slot 2 holds the recipe's catalyst. The four branches use TOMATOSEEDS, Items.f_42410_, Items.f_42619_ and Items.f_42620_. It then takes one item from slot 2 and one from slot 0. Next it builds a fresh ItemStack of the output, sets its count from slot 1's current count, and puts that into slot 1 with m_5852_. The comment above that code says it outright: whatever item slot 1 held is overwritten, and only its count carries over. The comment below it gives the example that a slot holding 5 becomes 7.

That one step causes both bugs. Nothing compares slot 1's item with the output, so five melon seeds in slot 1 plus a tomato craft become seven tomato seeds. The melon seeds are gone, and a stack of one item turns into a stack of another. Nothing compares the new count with the stack limit either, so a slot near full is pushed past it. Both problems live only in slot 1's state before the craft, so checking that state before the craft covers both.

One option is to change the write: grow the existing stack, or clamp the count. Growing still has to decide what to do with a different item in the slot. Clamping would spend both inputs and hand back less than two seeds. I would rather refuse the craft completely, so both inputs stay where they are.

So I am writing a private helper, hasRoomForOutput(entity, item), and adding it as one more term in each branch's condition. It goes after the slot 0 check and before the slot 2 check. Because && short-circuits, a craft that fails the check never reaches the m_6201_ calls. The helper gets slot 1 through the same Player and MenuAccessor pattern the branches use. It returns true when the stack is empty (m_41619_), or when it is the same item (m_150930_) and the count plus two is at most m_41741_. Using the item's own max stack size, not a fixed number, keeps this correct for any output with a smaller limit. If the entity is not a player with that menu it returns false, which matches the rest of the condition, since that also needs such a player.

The edge cases are these. An empty slot 1 is allowed. The same item at 62 of 64 is allowed and ends exactly full. The same item at 63 is refused. Any other item, even one that another branch produces, is refused. The f_42410_ recipe uses the same item as catalyst and output, but the helper only looks at slot 1, so that makes no difference. The three non-tomato branches also have a leading condition ahead of the slot 0 check. I leave that unchanged and only add the new term inside the existing chain. The comment about overwriting slot 1 must be rewritten, because slot 1 is now either empty or the same item with room for two.

The existing seed-recipe test in MachinesTest should grow, and its name should say that the output needs room. The first new case puts 3 of the base seed in slot 0, 5 of f_42410_ in slot 1 and the tomato catalyst in slot 2. After clicking, slot 1 should still hold f_42410_ and slot 0 should still be 3. The second case puts 63 tomato seeds in slot 1. After clicking, slot 1 should stay at 63 and the catalyst in slot 2 should stay at 1. This shows the refusal happens before any input is taken.